On the certificate import panel, pressing View while the Client Certificates tab is active does not show the client certificate selected there. The button only looks at the selection in the public CA tree, so it shows nothing, or whichever CA certificate happens to be selected on the other tab. View should open the Certificate detail dialog for the client certificate the user picked. The existing test for the certificate bundle and factory default should also prove this, so the regression is caught the next time this panel changes.

In the VIEW_BTN_AC branch of actionPerformed, the panel always takes the selected node from mPubCertTree and builds the path from mPubCertTreeModel, whichever tab is active. On the client tab that selection is either empty or left over from the CA tab, so View never reaches the client certificate. The fix in the panel is small: check whether mActiveTab is CLIENT_CERTIFICATE and, if so, read the selection from mClientCertTree and the path from mClientCertTreeModel. The rest of the branch, which walks from the root to the certificate node, should then work for both trees. I still need to check that the client tree uses the same root-to-certificate node layout as the public one.

I could write a separate test, but the bundle and factory-default test already builds a CertificateImportPanel in a throwaway home directory, so I am extending it and renaming it to cover the view as well. The panel probably reads the CLNT_CERT directory when it is constructed. That means the client certificate file has to be written before the panel is created, so I move the construction below the file setup. For the certificate itself, I take the first entry parsed from the system CA file and write it DER-encoded as view.crt under .netExtenderCerts/CLNT_CERT. To reach that first entry, the parsed result has to be typed as Collection<?> rather than Object. The bundle equality assertions behave the same either way.

After the factory-default checks, the test finds the client tree, expands row 0 and selects row 1. I am assuming the first JTree under the panel is the client tree and that the panel opens on the client tab, so that mActiveTab is CLIENT_CERTIFICATE without switching tabs. I need to confirm both assumptions, because if either is wrong the test would pass through the CA tree instead. The Certificate dialog is modal, so View is fired with invokeLater, and the test waits for a JDialog titled "Certificate" using ConnectTest.waitFind.

The assertion should tie the dialog to this exact certificate, not just check that a dialog opened. To do that, the test looks for a text component whose text equals CertificateDetail.getThumbPrint of the client certificate. A CA certificate selected by mistake could have the same thumbprint, because the client certificate is also the first entry of the bundle.

For cleanup, the test disposes the dialog on the event thread and deletes the client certificate file, so later tests in the same home directory do not see an extra client certificate.